The home screen's game fragment, and several sibling fragments, call and override framework members through short, unclear names such as j(), s(), q(), h0, p0, h(), c(), e() and a Glide chain of u/t/x0. These do not match the public Fragment, RecyclerView.Adapter and Glide APIs the classes extend and use. As a result the code is hard to read and probably does not compile against the real libraries. Its lifecycle hooks and adapter callbacks may also never be invoked. The fragments should use the standard API names so they build, behave as the comments describe, and can be maintained.

Right now GameHomeFragment starts a background fetch that stores ServerApi.getGames() into SettingsStore.items. It then checks j() for null and posts a runnable through j().runOnUiThread so the list or the error text is shown. It overrides h0 to read "param1" and "param2" from q(), and overrides p0 only to call super. In the view setup it builds the GameAdapter and a horizontal LinearLayoutManager from s(). The adapter loads preview images with Glide.u(...).t(...).x0(...), calls h() after replacing its items, and overrides c() for the count and e() for the view type. applyTheme reads colors, font size and typeface through j().getApplicationContext().

None of these short names says what it does, and none matches the names Fragment, RecyclerView.Adapter or Glide actually declare. Every one of those overrides carries @Override. If the superclass has no h0, p0, c or e, the class probably fails to compile. Even where it compiles, the framework would never call onCreate, onDetach, getItemCount or getItemViewType through these names. getItemCount in particular is abstract on the adapter, so the adapter is probably not a valid subclass as written. The comments already describe the intended meaning, such as "the fragment has no host" and "a late result is dropped", which fits getActivity(). The fix is to use the real names: getActivity(), getContext(), getArguments(), onCreate, onDetach, notifyDataSetChanged(), getItemCount(), getItemViewType(), and Glide.with(...).load(...).into(...).

I could keep thin private helpers named j() or s() that delegate to the real accessors, which would shrink the edit. But that keeps the unclear names, and it does nothing for the overrides, which must carry the framework's exact names to be called at all. A straight rename is the only option that fixes both calls and overrides. It also leaves every branch, null check and argument as it is.

The behaviour I want to keep is exactly what the comments state. The host check before posting to the UI thread stays a null check on the activity. setItems still turns a null list into an empty ArrayList, so getItemCount never meets null, and it still stores a non-null list by reference. getItemViewType still returns 0 for every row. The javadoc on applyTheme names j() in its stated assumption, so that text has to change to getActivity() or it will point at something that no longer exists.

The same short names appear in the sibling fragments, so they need the same treatment:
- NewsHomeFragment, including its comment about s() being read on the background thread.
- QuoteFragment, where L(...) becomes getString(...).
- ThemeGuideFragment, where n1(args) becomes setArguments(args).

Other classes in the project probably use the same style and still need a look, because a partial rename leaves the build broken.

For tests, an adapter test should check these points:
- getItemCount equals the size of the list passed to setItems.
- setItems(null) yields a count of zero.
- getItemViewType returns 0 for any position.
- setItems triggers a data-set-changed notification to a registered observer.

A fragment test should launch GameHomeFragment with arguments and confirm onCreate runs, the RecyclerView gets an adapter and a horizontal layout manager, and a fetch that finishes after detach posts nothing to the UI.